The binding classes in app.binding do not follow the standard androidx data binding API. Their static bind(View) methods read a binder mapper from an unclear internal field and call an oddly named helper, and their constructors pass the superclass arguments in a different order. We want every binding to use the standard data binding entry points so they are readable and maintainable.

Today ContentDownloadStatementBinding.bind fetches a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null component. The constructor calls super with the local field count first, then the view, then the binding component. These names and argument orders do not match the public data binding API. That makes the code hard to follow and ties it to members whose meaning is unclear.

I plan to get the default component from DataBindingUtil.getDefaultComponent and call ViewDataBinding.bind with a null component first, then the view, then the layout id. The constructor will call super(obj, view, 0). The layout id stays R.layout.content_download_statement, and the field count stays 0. I keep the local mapper variable even though it looks unused, to match the other bindings. The DataBindingUtil and DataBindingComponent imports are needed. PayeeListBinding, ChipItemBinding, LoginBinding, PlansBinding and the other bindings need the same rewrite, each keeping its own field count of 0 or 1. A test should bind a view inflated from content_download_statement and check that it returns a ContentDownloadStatementBinding with its child views filled in.